When the app has no Bluetooth permissions and Bluetooth is off, granting the permissions opens the "turn on Bluetooth" system prompt. But returning to the BLE control screen re-runs the Bluetooth check, so the same prompt can stack or pop up again right after the user has answered it. The user should see the enable prompt once per grant and not be asked again straight away.

Today `checkBluetooth()` runs from `onResume()` on every resume. Once the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions are granted, or on older Android versions, it launches `ACTION_REQUEST_ENABLE` whenever `mBluetoothAdapter.isEnabled()` is false. `onRequestPermissionsResult` also launches the same intent when both grants come back and the adapter is off. So one permission grant leads to two enable requests: one from the grant callback, one from the resume after the permission dialog. Answering the enable dialog (declining, say) triggers another resume, and the prompt comes back again.

I'll add a boolean field, `isPermissionAppeared`, that the grant callback sets just before it starts the enable intent. Both enable branches in `checkBluetooth()` will also check that the flag is unset. That keeps the grant callback as the single place that raises the prompt after a fresh grant. Moving the launch out of the callback and relying only on `onResume` would depend on the order of the callback and the resume, which is less clear. The field declaration goes with the other members, and the `onResume` comment needs updating to describe the new behaviour.

One catch: nothing I'm adding ever clears the flag. Once set, it stops `checkBluetooth()` from prompting on every later resume, not just the one after the answered dialog. So I need to look at whether `onActivityResult` for `REQUEST_ENABLE_BT` should reset it. A test should cover these steps: grant both permissions with the adapter off, confirm exactly one enable intent, decline it, confirm no immediate re-prompt, and check what a later resume does.